Adapter delegate factories disagree on what to call the shared diff item callback. The add-to-shopping-list delegate refers to a different constant name from the other delegates. I want every delegate to use the same callback name and nested type so the code compiles and reads consistently.

Right now addToShoppingListItemAdapterDelegate takes DiffListFactory.DIFF_ITEM_CALLBACK and types it as DiffListFactory.DiffItemCallback. The other delegate factories, such as the card QR banners, quick filters and skeleton delegates, read DiffListFactory.ITEM_CALLBACK. Some of them use a separately imported DiffItemCallback type, and one uses a DiffListFactory$DiffItemCallback type. The same callback goes by two constant names and three type spellings. I am settling on ITEM_CALLBACK as the single constant and DiffListFactory.DiffItemCallback as the single type. Most callers already use ITEM_CALLBACK, so switching the two DIFF_ITEM_CALLBACK readers is the smaller edit. Renaming everything the other way would touch far more places.

In this file that means only the right-hand side changes, because the nested type is already correct. The shopping-list content adapter factory needs the same switch. Its local variable can keep the name DIFF_ITEM_CALLBACK, since nothing outside refers to it. In the other delegates I drop the stray DiffItemCallback imports. The local is unused in each method, so behaviour should not change. A build that compiles all delegates is the main check. A test could also assert that the delegates still render their items.